PatrolTaskConfig and several other patrol entities declare scalar database columns as lists of PatrolJobObjectType or PatrolTaskRecord. Examples are state, businessTypeId, type, code and id. These fields are marked as not persisted, so the column values never load from or save to the tables, and the entity identifier is a list instead of a value. The fields should be plain typed columns again, such as an integer state and type and string ids and codes, so that plan configuration data round-trips through the database correctly.

Right now PatrolTaskConfig holds `state` as a List of PatrolTaskRecord and holds `businessTypeId`, `type`, `code` and `id` as Lists of PatrolJobObjectType. Each of these carries @Transient and @TableField(exist = false). MyBatis-Plus and JPA therefore ignore them entirely, even though they are obviously columns of zhsw_patrol_task_config. The `id` case is the worst one, because a list-valued transient identifier can't work as a key. These look like scalar fields that were typed by mistake as the objects they refer to, and then hidden from persistence to make the mapping compile.

The fix is to type each one as what the column holds. That means Integer for `state` and `type`, and String for `businessTypeId`, `code` and `id`. I also drop the transient annotations so they map as ordinary fields. I won't keep the lists and add separate scalar columns beside them, because that duplicates the field names and keeps the confusion. After this, the imports of PatrolJobObjectType and PatrolTaskRecord become unused and should go. The same pattern shows up in PatrolTaskRecord, Team, Shift, PatrolBusinessTypeFlowPath, PatrolAbnormalDetail, PatrolStandardGroup and InspectTask, so I'm fixing them together. TaskConfigPageDTO mirrors these fields, so its `userId`, `businessTypeId`, `state`, `executionStatus` and `type` become scalars too. It also gains an `executionStatusName` for display, since the status is now a code. Any service or mapper code that used these fields as lists probably needs a look.

A test should save and reload a PatrolTaskConfig and check that state, type, businessTypeId, code and id survive the round trip. It should also map a config to TaskConfigPageDTO without type errors.